The order check result screen still reaches the network through the old HttpRequestManager and JsonResponseHandler, while the rest of the app is moving to a single HTTP client and callback type. Move this screen to the shared client so network code stays consistent across activities.

Today OrderCheckResultActivity posts to ApiUrls.ORDER_PAY_STATUS through HttpRequestManager.getInstance(this).post and wraps the result in a JsonResponseHandler<JSONObject>. It passes the returned key to addRequestKey. The request carries PaymentType and OrderType in a RequestParams. Other activities are being moved to HttpClient and ResponseCallback, so this screen has to follow. Otherwise it keeps depending on classes that are probably being retired. The fix is a direct swap: import HttpClient and ResponseCallback, and keep post, the same URL, params and callback overrides.

Some sibling screens switch from request to get, but this call already uses post, so the verb stays. I still need to check that ResponseCallback has the same onFailure(int, String) and onSuccess signatures, and that HttpClient.post returns a key addRequestKey accepts. Grepping for leftover HttpRequestManager or JsonResponseHandler users is worthwhile. A test should confirm the pay-status poll still posts both fields and reaches the same callbacks.